The grid single-choice click handler calls single-letter methods, `holder.f()` and `adapter.d(...)`, whose meaning is unclear. The code should be readable and should call the RecyclerView API by its real names. Selecting a grid cell must keep behaving exactly as it does now.

Today `GridSingleChoiceClickListener.onClick` reads the tapped position through `holder.f()`. When that position differs from `adapter.selectedPosition`, it stores the new position and refreshes the old and new cells with `adapter.d(...)`. It then reports `holder.f()` to `adapter.listener` if one is set. From how they are used, `f()` is probably the adapter position and `d(int)` probably the single-item change notification. I want to spell them out as `getAdapterPosition()` and `notifyItemChanged(...)` so readers know what the code does.

I could wrap the cryptic calls in helper methods. Calling the framework names directly is simpler, though, and matches what I'm doing in `SingleChoiceClickListener`. The grid listener callback keeps its name `onChoiceSelected`, so no implementer of the grid listener interface has to change. Behaviour must not change. Tapping the marked cell skips the refresh but still notifies, the null checks stay, and a missing listener means the tap only moves the mark. A test should pin this down: tap a new cell and check that both cells refresh and the listener gets the new position, then tap the same cell again and check there is no refresh but the listener is still called.